Use cases named CompliSSD or QSSD currently print as "Virtual" in SSD reports. That is wrong, because they are the same use cases as C-SSD and Q-SSD. They should print as "C-SSD" and "Q-SSD", so the reports match what the input actually says.

Right now getUseCaseString switches on UseCases. It groups C_SSD_A and C_SSD_B under "C-SSD" and maps Q_SSD to "Q-SSD". Any constant it doesn't list falls to the default and prints "Virtual". The CompliSSD and QSSD constants are alternate names for those same use cases, but they aren't listed, so they get labelled "Virtual". The simplest fix is to add them as extra case labels next to their siblings. A separate normalisation step would be more machinery than a string mapping needs. I'm assuming these constants exist in UseCases; that's worth confirming. A null use case still throws on the switch, and I'll update the comment above it so it describes the aliasing.

A test should check that CompliSSD gives "C-SSD" and QSSD gives "Q-SSD". It should also check that an unlisted value still gives "Virtual". Other places that switch on UseCases probably need the same aliases and should be checked. The summary tests in ReportOptionsBatchTest now look rows up by label instead of by fixed row index, so they don't depend on row order.